The inventory record model now exposes its goods only through an accessor method instead of a readable property. The record list fragment still reads the old property, so it no longer builds. It must read goods the new way, both when it first shows the list and when the data refreshes.

The fragment observes inventory record data. On the first emission it builds an InventoryRecordAdapter from isPacked and the record's goods list. On later emissions it hands the list to setNewData. A comment notes that packed or unpacked mode is fixed when the adapter is created. Both places read goodsList as a property. The model now provides the list only through getGoodsList(), probably so it can return a computed or non-null list, so the property reference no longer resolves.

The fix is to call getGoodsList() at both sites. That keeps the initial build and the refresh reading the same source. I leave the mode handling and the delete click listener alone. Other callers of goodsList in the project probably need the same change, so I still need to search for them. A test should check that the adapter receives the accessor's list when it is created, and again after a later emission.